The screens build their layout nodes and size modifiers through a scattered set of home-grown helpers with opaque names (ModifierUtils, ComposeHelpers9, static setter fields on ComposeNodeSetters). These names say little about what they do, and they keep local copies of the node constructor and property setters that Compose UI already provides. That makes the composition code hard to read and lets it drift from the library. The location screen, and the other screens built the same way, should take the node constructor and setters from ComposeUiNode and use clearly named size and node-update helpers, with rendering unchanged.

In LocationScreenContent, the icon branches size the icon with ModifierUtils.size(modifier, Typography.iconSize) and pass that modifier to ImageIconComposables.PainterIcon. The layout branch works by hand. It gets its factory from ComposeNodeSetters.nodeFactory, calls startNode, and then pushes four things into the node through ComposeHelpers9.updateAndApplyIfChanged, each paired with a static setter on ComposeNodeSetters: the measure policy, the composition-local map, the key hash and the resolved modifier. Between the key hash and the modifier, it calls ComposeHelpers9.invokeOnFirstComposition with ComposeNodeSetters.firstCompositionUpdate. The comments already state the rules. A setter runs only when its value differs from the stored one, the first-composition block runs only once, and startNode must stay paired with the closing endGroup(true).

The trouble is mostly naming and duplication. ComposeHelpers9 and ModifierUtils don't say what they do. The setter fields are local mirrors of what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each screen also names the local-map setter differently: setLocalMap here, setCompositionLocalMap or SET_MEASURE_POLICY-style constants elsewhere. I want one vocabulary.

So I'll take the constructor and the four setters straight from ComposeUiNode.Companion. I considered a tidier local mirror class instead, but that would keep the drift risk, so I'm not doing it. The two update operations move behind a helper with clear names: NodeUpdater.set for change-checked updates and NodeUpdater.init for the first-composition block. The size call moves to SizeModifiers.size, with the same arguments. The first-composition lambda is probably project-specific, so I keep passing ComposeNodeSetters.firstCompositionUpdate to init. The ComposeNodeSetters2.defaults.getClass() call and the NullableSerializers2.resolveModifier call stay as they are in this file for now. Other screens switch to ComposedModifierKt.materializeModifier, so this resolver deserves a look later. I keep the order of updates exactly: policy, locals, key hash, the init block, then modifier. The node expects them in that sequence.

The same edit has to reach every screen that uses these helpers. ComposeLambdaDispatcher has ModifierUtils.height calls, and ShelfComposables and ImageSelectionComponents have hand-written node emission. ComposeLambdaDispatcher and ShelfComposables also replace RememberedPairs.rememberPair for column policies with ColumnKt.columnMeasurePolicy. Each file needs the ComposeUiNode import, and here I add it at the top. Once nothing references the old helpers, they can go, but I still need to search for other callers first.

Tests should pin down the behaviour that has to stay the same. The layout node should be created once on first composition and reused afterwards. The policy, locals, key hash and modifier should be reapplied only when they change. The first-composition block should run exactly once. The icons should keep Typography.iconSize. A recomposition with unchanged inputs should skip, and the slot table should stay balanced across the startNode and replaceable-group pairs.